The ad network initializer only accepts server extras typed as a map of string to non-null values. The adapters now override the SDK load methods with read-only maps. Callers whose maps are typed with nullable values, or more loosely, cannot pass them in without casting or copying first. I want every entry point and reader in the initializer to accept any read-only string-keyed map, whatever its value type. The adapters and other callers should then hand their extras straight through. Behaviour must not change: the same keys, the same fallbacks, and the same failure reporting.

Today every function in the initializer takes serverExtra as Map<String, Any>?. That covers the public entry points ensureAllNetworksInitialized and ensureInitialized, each per-network init function such as initAppLovin, initUnity and initFyber, each key reader such as readUnityGameId and readMintegralAppKey, and the shared readString helper. None of them writes to the map. They only look up keys and pass the map on, so readString can hand it to TopOnCustomRewardedRegistry.readStringNullable and turn a null result into "" with orEmpty.

The friction comes from the value type. Kotlin's Map is covariant in its value, so a map of String values already fits Map<String, Any>. A map typed with nullable values does not fit, and neither does a map whose value type is only known as a projection. Map<String, Any?> is not a subtype of Map<String, Any>. The adapters are moving their loadCustomNetworkAd overrides from MutableMap<String, Any>? to Map<String, Any>?, so the extras reaching this object get looser. Any caller that builds or receives extras with a nullable value type would have to cast, which is unchecked, or copy through something like filterValues, which allocates and hides intent. Neither is worth it for code that only reads.

So I am widening the parameter to Map<String, *>? everywhere in this object. The star projection is the broadest read-only type and fits exactly what the code does: read values out as something unknown and interpret them. I considered Map<String, Any?>, but since Map is covariant in its value, star projection takes exactly the same maps, and we never need to put anything in. I also have to change it in every private function, not only the two public ones. Otherwise the public functions would need a cast before calling initPangle or the readers, which defeats the point. Nothing in the bodies changes: key lists, ifBlank chains, the fixed fallback literals for AppLovin and Mintegral, and the failIfEmpty checks all stay the same.

The one dependency outside this object is TopOnCustomRewardedRegistry.readStringNullable. It receives the widened map from readString, so its parameter has to accept Map<String, *>? too. I still need to check its signature and widen it if it is narrower. It is probably read-only as well, so widening it should be harmless. I should also check the other callers of ensureInitialized and ensureAllNetworksInitialized. They will keep compiling, because a narrower map still fits the wider parameter, but any casts they added to satisfy the old type can probably go.

For edge cases, a null map still behaves as before, since the type stays nullable and the readers already cope with it through the registry lookup. A map that holds a key with a null value is now reachable by type. That lookup should give null, become "" through orEmpty, and fall through to the next key in the ifBlank chain. For Unity, Fyber, Pangle, Vungle and InMobi it ends in the "missing" failure, and for AppLovin and Mintegral it ends in the fixed literal. Values that are not strings depend entirely on how readStringNullable converts them, and that is worth confirming rather than assuming.

A test should show that a Map<String, Any?> compiles and reaches ensureInitialized with no cast. It should pin down that a null value under a primary key such as "Game ID" falls back to the secondary key "game_id". It should also check that a map with only null values fails Pangle with the appId message while AppLovin still gets its fallback sdk key.